The promote-product list adapter is hard to read and maintain. Its row binding calls view-holder helpers with one-letter names such as `i`, `p`, `N`, `s` and `b`. It also takes dp conversion and drawable clearing from a class called `a_2` in a `compress` package, which has nothing to do with those jobs. Nobody can tell what a line does without opening the helper. I want every call in this adapter to read as what it does, matching the sibling publish adapters. The rows must look and behave exactly as they do today.

Right now `convert` in `PromoteProductAdapter` fetches `tv_name`, `iv_cover` and `iv_play` through `helper.i`. It sets the tag background with `helper.p` and text colours with `helper.N`. It toggles `tv_examine_explain` with `helper.s` and registers the right-hand button with `helper.b`. It sizes the cover with `a_2.i(mContext, 110.0F)` and strips the drawables from the explain text with `a_2.I0`. `helper.setText` already appears next to these calls, so a single method mixes readable and unreadable forms of the same view-holder API. That mix is the whole problem: the behaviour is fine, but the intent of each line is unclear.

The fix is to call the methods by their descriptive names. On `BaseViewHolder` that means `getView`, `setBackgroundRes`, `setTextColor`, `setGone` and `addOnClickListener`. For the two utility calls I use `ArmsUtils.dip2px` and `ArmsUtils.clearTextDrawable` from `com.jess.arms.utils`, and I swap the `a_2` import for that class. I could add local wrapper methods with nicer names, or just comment the cryptic calls. Both would leave two vocabularies for the same thing. Calling the library names directly means the code reads the way the library documents it.

The main risk is a wrong mapping, because each cryptic name has to land on the method with the same behaviour. `setGone` needs the most care. It takes a "visible" boolean, so `setGone(R.id.tv_examine_explain, true)` should keep the view shown, which matches the intent of the old `s(..., true)` call. I'll confirm that against the view-holder source before relying on it. `dip2px` must return the same pixel value the old call did. Width and height both get it, so the cover stays a 110dp square. `clearTextDrawable` must clear the same compound drawables. This matters because rows are recycled and a stale icon would otherwise show up on `tv_examine_explain`. The fixed `setMaxLines(2)`, the "产品" tag text, the "显示中" status and the always-hidden play icon all stay as they are.

One thing I'm not touching is `item.getImageVo().getUrl()`. It still assumes `getImageVo()` is non-null, and renaming calls doesn't change that.

The same cleanup is needed in the sibling adapters that import `a_2` and call `M`, `N`, `p`, `r`, `s` and `i`. That includes `NewProductStatusAdapter`, `MyPublishAdapter` and `MyPublishAdapter2`, and they should switch in the same pass so the module stays consistent. Afterwards I still need to search the project for remaining users of `a_2` and the short helper names. Only then is it clear whether the old class can go, or whether something else still depends on it.

A test should pin down that a bound row looks the same as before. The cover's layout params should be 110dp by 110dp in pixels, and `iv_play` should be gone. The tag should have the product background, text "产品" and the primary-blue colour. The status should read "显示中" in the same blue. `tv_examine_explain` should be visible, have no compound drawables, use `c_464E63`, and read "信息完成度80%" for a percentage of 80. A tap on `tv_btn_right` should still reach the adapter's child click listener.